There are two classes named ImageUtils. The one in app.util2 only handles window and view styling, such as full-screen status bar handling and rounded corners. Image loading and saving live in the ImageUtils in media.gallery. The shared name is confusing. The styling class should get a name that says what it does, and every caller should be updated.

Right now BaseActivity's onCreate path calls app.util2.ImageUtils.setFullScreen(this, isUploadClone(), false), so BaseActivity turns on full screen only for the upload clone screen. That class's own comment says image loading and saving belong to media.gallery.ImageUtils. The two classes share a simple name, and that is how the confusion started. The other class even calls app.util2.ImageUtils.setRoundCorner with a fully qualified name to get past the clash. So the fix is a rename, to ViewStyleUtils, and nothing about the behavior changes. I won't split the methods into different classes or merge them into the gallery class, because the styling methods already sit together.

Every caller has to move to the new name. That includes plain imports in BaseActivity, WebFragment, FigureViewHolder, CoverViewHolder and UploadVideoFragment. It also includes the fully qualified calls in ViewJsBridge, PersonalInformationActivity, VideoMusicGenerateActivity and the gallery ImageUtils. A compile of the whole project is the real test here: no leftover app.util2.ImageUtils references should remain. The arguments passed to setFullScreen and setRoundCorner stay exactly as they are, so runtime behavior should stay the same.